In ModelLoader, the parameter of initLoader and restartLoader is called LOADER_ID. That all-caps name reads like a constant, breaks the usual Java parameter naming convention, and makes these methods harder to scan. The parameter should use ordinary camel case, with behaviour left exactly as it is.

Both protected methods, initLoader and restartLoader, take an int named LOADER_ID. They pass it twice: once to the loaderManager call and once to createCallbacks, which already calls the same value loaderId. In Java, upper snake case marks static final constants. A parameter written that way suggests the value is fixed when it actually varies per call, and it clashes with the camel-case name one call away. I am renaming the parameter to loaderId in both methods so the naming matches createCallbacks and the rest of the signature.

This is a rename of a local parameter only. Java callers pass arguments by position, so subclasses that call these methods need no changes, and the method signatures stay compatible. I am leaving the comments about init keeping an existing loader and restart replacing it, and the two method bodies do the same thing as before. No new test is needed beyond the existing loader tests still passing. The compiler will catch any leftover reference to the old name inside these methods.